In c_2, the two Kotlin character shims sit between the action-bar title setter and the bundle-reading helpers, which breaks up code that belongs together. The class should read with its Android helpers grouped and the Kotlin wrappers apart, without changing any behaviour.

Right now c_2 has H setting the action bar title, then q and k, then a, which reads a bundle value as text. q forwards to Kotlin's isWhitespace, and k forwards to Kotlin's case-aware char equals. They have nothing to do with the action bar or the bundle lookups around them. Someone reading the push-message parsing has to skip past them. I also want them set apart as plain forwarders to Kotlin.

I'll move q and k, with their doc comments, to the end of the class, after the bundle helpers. I'm not renaming them or changing their signatures, because callers elsewhere probably use these exact static names, and keeping them avoids touching those call sites. The bodies stay identical, so whitespace checks and ignore-case comparisons behave as before. No new tests are needed, since the existing tests for the bundle text conversion and the char helpers should still pass unchanged.